Resuming an interrupted BLE firmware upgrade does not work. When the device reports a non-zero processed length, the phone always decides the already-sent data does not match and restarts the transfer from zero. Large images therefore have to be sent again in full after every drop. On the resume path, the count of packages already sent is also wrong. The phone should accept the device's position whenever the device's checksum matches the first part of the local file, and restart from zero only when it does not. The V5 upgrade path also has to keep compiling against the current handler helpers.

In _startUpgrade, the device sends a preOta reply carrying processedLen and processedCrc32. The code hashes the first processedLen bytes of the file with getMd5, turns the result into a hex string, and compares that string with processedCrc32. The comment above it says the same thing: resume only when the MD5 hex equals the CRC32 field. An MD5 hex string can never equal a CRC32 value, so whenever currentStartPosition is non-zero the condition holds. The code then logs "Crc error, try reset ota position" and starts over. Resume is effectively dead.

The fix is to compute what the field's name says: a CRC32 over the first processedLen bytes. I will use java.util.zip.CRC32 and not calculateCRC32, which is already imported. I can't confirm from here whether that extension has the byte order or output format the device expects, so I'll check it before deciding. With the standard CRC32 I control the output. The value is a Long, so I format it as hex, pad it to 8 digits and upper-case it, because the device probably sends it in that form. Without the padding, any checksum with a leading zero nibble would fail to match and cause a needless restart. I'll update the comment to describe the CRC32 comparison.

There are a few edge cases in the range. processedLen comes from the device and could exceed the file length or be negative, so I clamp it into 0 to file.length() before passing it as the update length. Otherwise CRC32.update would throw on a bad report instead of falling back to a restart. Reading the whole file with readBytes is acceptable for firmware-sized images. A processedLen of 0 still means starting at 0, because the condition also requires currentStartPosition to be non-zero.

The second bug is in the counter before the send loop. count is derived as ceil(ota.start / fileData.size), which gives 0 or 1 no matter how far into the file we are. What it should count is packages already sent, so the divisor has to be ota.mtu. Count probably feeds progress or package numbering further down. I'll check how it is used, but ota.start divided by the packet size is the meaning that fits the resume case.

The rest of the file changes because of other parts of the handler. Sequence numbers are now read through snManageV5.getSnValue() in queryDeviceUpdateStateV5, in the OTA data packets and in the completion packet. waitCmdWithTimeoutV5 is now called with an IntArray of command codes and a positional timeout, so 38 becomes intArrayOf(38) and 36 becomes intArrayOf(36). The 10-minute and 5000 ms timeouts stay as they are. OTAComplateV5's success check is read as the isSuccess property instead of a call. These are mechanical edits to match the helpers as they now stand, and they do not change V5 behaviour.

Tests should pin down the following. For a known byte buffer and processedLen, a matching upper-case, zero-padded CRC32 keeps the start at processedLen. A mismatched value resets both the device position and the local start to 0. processedLen of 0 starts at 0 regardless of the checksum. A processedLen larger than the file is clamped and does not throw. A CRC whose high nibble is zero still matches once padded. The package counter should come out as k when start is exactly k times mtu, and round up when start falls partway into a packet.